The logged-in user shown in the watermark is kept in its own private "user" preferences file. Every other setting in the app goes through the shared preferences helper. Because of this, the saved account lives apart from everything else and is not seen or cleared with the rest. It should be stored alongside the app's other settings.

Today `App.saveUserInfo` opens `context.getSharedPreferences("user", MODE_PRIVATE)` directly. When `data` is null it reads `KEY_ACCOUNT` from there and returns if nothing is stored. Otherwise it parses the page's JSON into `accountObject` and writes it back with `edit().putString(...).apply()`. That separate store is the whole problem. The rest of the app, including the tests that seed module addresses, goes through `SPUtils.getInstance()`, so the account is the odd one out. I'll read and write `KEY_ACCOUNT` through `SPUtils` and drop the `SP_NAME` constant. The `context` parameter stays so callers are untouched.

One edge case needs care. `SPUtils.getString` takes a default, so I pass "" and return on an empty result, which keeps the "nothing saved yet, leave accountObject alone" behaviour. A stored empty string now also counts as "nothing saved". That seems fine. Accounts already saved under the old file probably won't carry over, and I still need to check whether that matters. A test should save a user, clear `accountObject`, call again with null, and check the same fields come back from `SPUtils`.